In the view-participants list, rows are recycled, and a row that once hid its remove button keeps it hidden after reuse. Participants who can be removed then show no remove button. Rows for server contacts outside the user's own or shared contacts can also show the wrong name or phone text left over from an earlier row. Each row should always reflect its own participant.

In the bind method of ViewParticipantsRv, removeButton is set to GONE when getItemCount() is 1 or less or hideRemoveButton is true. Nothing ever sets it back to VISIBLE. With a recycled ViewHolder, a row that was hidden once stays hidden for every later contact. That can happen after the list shrank to one entry or was bound while hideRemoveButton was set. The existing comment even records this. The fix is to make the binding explicit both ways: GONE in that case, VISIBLE otherwise. I prefer this to resetting state in onViewRecycled because it keeps the logic in one place.

The same recycling problem affects the branch for a ServerContact that is in neither sharedContacts nor myContacts. It sets imageHolder visible but leaves nameText and pnText as the last bind left them. Other branches probably change those views, and that still needs a look. For this branch I set nameText VISIBLE and pnText GONE. A test should bind a single-item list, then a multi-item list, into the same holder and check the button is visible. It should also bind such a server contact after a different contact and check which text views are visible.